The motion detector is hard to read because several names say something other than what they hold. A field called "device name" actually holds the installation id that goes into snapshot and motion-zone filenames. The WebRtcClient reference is called "settings", yet it is used for preview size and flash control. The counter that limits queued motion tasks is named after snapshots. The audio amplitude is divided by a long sum of ones, and a filter parameter that is a directory is called "file". Please make the names and expressions match their meaning without changing any behaviour or any file naming.

Today MotionDetector reads ContextInitializer.getInstallationId(context) into a field called deviceName. That value is used three times: to build the motion-zone filename in loadMotionZone, to name the snapshot file when a recording starts, and to work out a recording's snapshot path during cleanup by cutting the path at its last two underscores. The comment on that cleanup logic also says "device name". Anyone reading it would expect a human-readable device label, but it is an installation id. Renaming the field to installationId and updating the comments leaves the value and every resulting filename the same.

The WebRtcClient field is called settings. It is used for getPreviewWidth and getPreviewHeight when the VideoEncoder is built, and for setFlashMode("torch") when the flash is forced on. None of that is settings. SharedPreferences is what actually holds the settings here, in prefs. Calling the field webRtcClient stops the two from being confused. The field is package-visible and assigned from outside, by ServiceFieldInjector.injectSettings, so that assignment has to switch to the new field name in the same change or the build breaks. I'm leaving the injector method's name and its parameter alone. Renaming them would spread into every caller, which goes beyond this cleanup, and the method still does what its name says from the caller's side.

The snapshotPending counter has nothing to do with snapshots. In the frame path, when frameIndex reaches 2, the counter is checked with "< 1". If it passes, it is incremented and motionTask is handed to the worker. motionTick decrements it while it is above zero. The existing comment already says it keeps at most one motion task queued, so motionTaskPending is the honest name. The check, the increment and the decrement stay exactly as they are. Only the identifier and the comment text change.

Two smaller points. The amplitude helper sums sixteen absolute sample values and divides by sixteen ones added together. The comment right above it already says "dividing by 16", so writing 16 gives the same integer division and makes the code agree with its comment. isOldRecording takes (File, String) and ignores the File argument, only testing that the name ends in ".mp4" and is not the temp file. The File argument is probably the directory from a filename-filter callback, so I'm calling it dir. I'm not touching its body.

I'm choosing renames over other options the code might suggest, such as wrapping the filename building in helpers or moving the injector to constructor parameters. Those would change structure and risk behaviour, and the goal is readability with zero functional difference. The edge cases to watch all concern the installation id staying byte-for-byte the same in filenames. A motion zone saved under the old scheme must still load, and cleanup's derived snapshot names must still match the snapshots written at record time. Because the same value is concatenated the same way, both hold.

A test should pin down that a recording named with the timestamp and id pattern maps to the same snapshot path as before, and that loadMotionZone looks for the same filename. It should check that the amplitude helper returns the same value for a known buffer, for example that a sum of 3200 gives 200. It should also confirm that injecting a WebRtcClient through ServiceFieldInjector still drives the preview dimensions and the flash call. A check that a second frame cycle does not queue a motion task while one is pending would guard the renamed counter.